The remote data source factories in the api client package, including the one for LoginMusicStoreRemoteDataSource, are typed against the wrong abstractions. They implement a raw DiModule instead of a provider of the data source they build. They also take the dispatcher as a DefaultDialogMessage, which is not a coroutine dispatcher. As a result the factories neither fit the injection graph nor match what the data sources really need. Each factory should act as a proper typed provider of its data source and accept a coroutine dispatcher, so that the graph resolves and stays type-consistent.

Today LoginMusicStoreRemoteDataSource_Factory implements DiModule with no type argument. It holds a DiModule<LoginAuthService> and a DiModule<DefaultDialogMessage>. The constructor, create() and newInstance() all pass those types through, and newInstance() hands a DefaultDialogMessage to the LoginMusicStoreRemoteDataSource constructor as its dispatcher. A dialog-message type has no business standing in for a dispatcher. A raw DiModule also says nothing about what the factory yields, so nothing can treat it as a typed source of the data source. The javadoc already describes a factory that "produces a new LoginMusicStoreRemoteDataSource on each get()", which is Provider semantics, and the declared types don't match that.

The fix is to make the class implement javax.inject.Provider<LoginMusicStoreRemoteDataSource>. Both dependency holders become Provider<…>, and the dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher everywhere it appears: the field, the constructor, create() and newInstance(). I'm keeping the class shape and the no-caching behaviour as they are and only correcting types. Wrapping or adapting DiModule would keep the wrong abstraction alive.

The same mismatch exists in the sibling factories: LoginRemoteDataSource, AlbumImageRemoteDataSource, PakRightsRemoteDataSource and AppNoticesRemoteDataSource. They get identical treatment so the package stays consistent, and other factories probably need it too. I still need to check that each data source constructor really takes a CoroutineDispatcher, and that get() in each factory matches the Provider contract. Any module that binds the dispatcher also needs checking. A test should confirm that get() returns a new instance on each call, and that newInstance() builds the data source with the exact service and dispatcher it is given.